The e-contract preview screen for a car loan no longer builds against the current step-result data class or the confirmation bottom sheet. As a result, a customer cannot sign a loan's e-contract from the preview. Signing should go through the PIN and report the server's step and reference URL back to the previous screen. A successful cancel should report the "EXPENSES" step. The preview needs to work again so that this path is usable and can be covered by an end-to-end test from the loan link on Home.

Today `PreviewEContractFragment` builds a `MenuStepData` with a `stepExtra` argument in two places. The first is the signing result, which carries `refId`, `refUrl ?: ""` and `dataResult ?: ""`. The second is the cancel-success observer, which reports "EXPENSES". Both are written to the previous back-stack entry's savedStateHandle under "MENU_STEP_DATA_KEY_EXTRA", followed by `navigateUp()`. The data class's field is probably called `step`, so these named arguments no longer match. Likewise, the confirm button calls `ChangeShowroomBottomSheetDialogFragment.showButton` with `fm`, `header`, `desc`, `imageResId`, `titleButtonConfirm`, `titleButtonCancel` and `onConfirmButtonClicked`. The dialog's parameters are probably named `fragmentManager`, `title`, `description`, `imageRes`, `confirmButtonMessage`, `cancelButtonMessage` and `onClickConfirmListener`.

I'll fix the call sites rather than add aliases or overloads to `MenuStepData` or the dialog. Other callers probably already use those names, and a second spelling would only invite drift. The values stay the same: the same strings and drawable, the same savedStateHandle key, and the same empty-string fallbacks for a null `refUrl` or `dataResult`. I'll also update the comment that describes the cancel report so it names `step`.

The confirm listener opens the PIN through `LoanAuthPincodeActivity.startWithResultOnline` with the application's `refId`. That activity is being written alongside this change. It returns `STEP_EXTRA` and `REF_URL`, which this fragment turns into the `MenuStepData` it posts back. A test should drive the flow from the loan deeplink on Home through the bottom sheet's confirm and the PIN. It should then check that the previous screen receives the right `refId` and step. A cancel should deliver step "EXPENSES" with no `refUrl`.